The reward "amount" read from an ad network's custom data gets float rounding. A configured "0.1" is stored as 0.10000000149011612 instead of 0.1. The amount should keep the exact value the publisher configured. This matters because small fractional rewards then reach the app with the wrong value.

In the Fyber setup, the optional "amount" string from getCustomData() goes through Float.parseFloat. The result is then widened into amount, which holds a double. The comment above it says so outright: "0.1" becomes 0.10000000149011612. The cause is that the value is held as a float for a moment, which loses precision before it is widened. The fix is to parse it with Double.parseDouble. Then the string goes straight to the closest double and "0.1" stays 0.1. I keep the rest as it is. A null amountStr is still skipped. A parse failure is still caught and logged, and amount keeps its earlier value, which is 0 at first. I also correct the comment so it stops describing the old widening.

The same Float.parseFloat pattern is in the Flurry, AerServ, AppLovin and MyTarget networks. I change them together so every network reports amounts the same way. The Flurry comment still says "parsed as a float and widened," so it probably needs a rewrite too. A test should feed "0.1" and expect exactly 0.1. It should also check that an unparsable string and a missing key each leave the amount unchanged.